The session object's field and accessor names don't match what they hold. The app key is stored as the "session id" and the app id as the "login type". The device number is the "game token", the login token is the "account name" and the user name is the "server name". Other mismatches include "auth info" for the source info, "pending url" for the user id and "sign" for the channel. The code around them carries comments explaining each mismatch, and tests read confusingly because of it. The accessors should be named for what they hold, so the code reads correctly without those comments. Behaviour must not change.

SessionManager keeps per-session state behind accessors whose names describe something other than what callers store in them. BaseInitTask shows this most plainly. loadConfig puts the manifest's CH_AppKey into setSessionId and CH_AppID into setLoginType, with a comment admitting it. loadDeviceNo stores the device number through setGameToken, again with a comment. loadChannel writes the resolved channel through setSign. In the tests, the signed-in user's name is read with getServerName and the token with getAccountName. The request signature digests the parameters with getSessionId, which is really the app key. Every reader has to translate in their head, and the explanatory comments are the only thing keeping it straight.

The cause is naming alone: each field's role was fixed by usage, not by its label. One option is to add better-named accessors alongside the old ones. That would leave two vocabularies in play, and the misleading names would keep spreading. Fixing only the comments is another option, and it does nothing for call sites like getAccountName being compared against a token parameter "t". So I rename the fields and their getters and setters outright. sessionId becomes appKey, gameToken becomes deviceNo and loginType becomes appId. accountName becomes token, authInfo becomes sourceInfo, pendingUrl becomes userId, serverName becomes userName and sign becomes channel. The once-explanatory comments in BaseInitTask then go or get reworded, including the one on loadDeviceNo's dependency on loadConfig and the null-parse note on source info.

One trap is that "loginType" is both a misnamed existing field and the right name for something else. After the rename, the app id leaves the loginType slot. The remaining declarations also get renamed: cpOrderId, serverId and payExtra become bindEmail, bindFacebook and bindState, deviceId becomes serviceEmail and retryCount becomes loginType. Any caller still using setLoginType for the app id would then compile fine but mean something different. Every such call site has to move to setAppId, and I should grep for setLoginType and getLoginType to be sure nothing stale is left. The same grep applies to all the old names across the SDK modules. Callers beyond the ones I know of probably exist in the login, payment and request code, and I still need to check each one.

Beyond BaseInitTask and SessionManager, the tests need updating. InitTaskTest checks the app key, device number, user id, token and user name through the new getters. In HttpRequestsTest, signIn seeds the device number and waits for the user name to change. The expired-token test compares tokens and computes the expected sign with getAppKey. The parameter test sets the source info and app id before checking that cu, e and g come out as 7, empty and 1001.

The tests need no new assertions, because the values and wire parameters are meant to stay identical. They should keep asserting that the guest device number reaches guestLogin as "dn" and that the refresh request carries "un" and "at". A resent request must carry the fresh token in "t", with a sign computed from the app key. The assembled params must keep g mapped from the app id. If those pass unchanged apart from accessor names, the rename has preserved behaviour.